Each screen that handles a server reply checks for success by comparing the response code against a literal 200 written inline. We want that success value defined once and shared, so the convention can't drift between screens and is easy to change or audit.

In NengHaoActivity, onRequestComplete checks for a NengHaoModel and treats getCode() == 200 as success. Only then does it replace mlist, update tv_show1 with the energy total, and build a new adapter. Other codes leave the list and labels as they are. The same bare 200 appears in many other screens: login, feedback, add equipment, change password, the list screens, and the fragments. The number means "server says OK", but nothing names it. A typo or a future change to the API's success code would have to be caught in every file separately.

I'll put one shared constant in the existing com.zt.hn.utils package next to SPUtils and ToastUtil, and have each check compare against it. I'm choosing this over a helper on BaseData because it keeps each call site's structure and behaviour exactly as it is. The constant must hold 200 so that nothing changes at runtime. Each file needs the new import. A simple test should assert that the constant equals 200, and that a 200 NengHaoModel still fills the list while a non-200 one leaves it untouched.